AppConfig's flags such as isLoggable and isTestServer are read as plain properties. They should become function calls so each caller gets the value current at the moment it asks. Every startup path that sets a logging or server switch must keep compiling and behave as before.

Right now AppInitializer.initBeforeAgreement reads AppConfig.isLoggable as a property twice. It uses it first to set b_2.a, before StoreUtils.init runs, and then to set LOG_ENABLE for the download library. StatisticsManagerProxy reads both isTestServer and isLoggable the same way. Since AppConfig now exposes these as functions, each of these reads has to become a call. I could keep a property that wraps the function, but that would leave two ways to ask the same thing. Calling the function directly makes it clear that the value is worked out when it is read.

One ordering detail still needs a look. b_2.a is assigned before MMKV is set up. If isLoggable() ever reads stored state, that first call could see a default and not the saved setting. Other callers of these flags elsewhere in the project probably need the same update. A test should check that b_2.a, LOG_ENABLE and Logger.enabled all match isLoggable() after startup, and that a test-server config still turns on ServerConfig.useTestServer.